The glucose result screen and its sibling measurement screens repeat literal values that are defined, or should be defined, in one place. The hypo- and hyperglycemia warning limits appear as bare numbers such as 240.5 and 13.36111111111111. Tab positions are plain integers. The extra key for passing a measurement date to and from the date/time picker is a quoted string copied into every "finished" activity. A typo or a changed threshold in one copy would silently break warnings or date editing. The mmol/L limit names in the glucose utilities also misdescribe their unit. Behaviour must stay exactly as it is.

Today the glucose finished activity builds its abnormal-value warning by floor- or ceil-rounding hard-coded limits. The mg/dL branch uses 240.5 and 59.5, and the mmol/L branch uses 13.36111111111111 and 3.3055555555555554. Those mmol/L numbers are exactly 240.5 / 18 and 59.5 / 18, which the glucose utilities already compute for the abnormal-range table. The mg/dL values already exist there as HYPERGLYCEMIA_UPPER_LIMIT_MGPERDL and HYPOGLYCEMIA_LOWER_LIMIT_MGPERDL. So the activity should read all four from the utilities. Then the warning text can never drift from the range check that decides whether a value is abnormal. The mmol/L constants are currently named ..._MMOL_TO_MGDL, and their own comment admits the name is misleading. I'll rename them to ..._MMOLPERL, update the range table, and tidy the comment. Any other users of the old names probably exist and need a look.

The date/time picker round-trip uses the literal "MEASURMENT_DATE_INTENT_KEY" for putExtra, hasExtra and getLongExtra. That literal is spread across the glucose, thermo, target and cardio finished activities. The natural owner of that key is the picker activity itself, so I'll reference a constant on DateTimeMeasurmentActivity everywhere. Inside the picker, the constant's value must remain the same string as today, and the picker's own reads and writes should use it too; I still need to check that. The misspelling "MEASURMENT" stays because changing the key's string would gain nothing. The existing guards stay the same: a null intent or a missing extra, as on cancel, leaves the date untouched.

The tab selection calls pass 0 for gluco, 1 for insulin and 2 for carbs. The carbo tab activity even carries a comment explaining the magic 2. I'll use named tab constants on GlucoResultsTab in the glucose, insulin and carbo tab activities. Their values have to stay 0, 1 and 2 so the tab widget's index handling is unaffected.

Every replacement must evaluate to the same value as before. That makes the main risk a mismatched constant value, not logic. A test should confirm a few things: the mmol/L constants equal the old literals to full double precision, and the warning strings for hyper- and hypoglycemia are formatted identically in both units. It should also check that a date chosen in the picker still reaches each finished activity, and that a cancelled picker keeps the original date.